The invoice list screen's view model no longer lines up with the invoice repository and the shared network resource helpers. It points at a repository type, method names and a loading-status constant that the rest of the app has moved away from. Fetching the list and deleting an invoice should keep working as they do now. Each call should show a loading state first and then the repository result. The view model should use the same repository and resource conventions as the other dashboard view models, so the screen builds and behaves consistently.

Today InvoiceListViewModel takes an InvoiceRepository. It posts ResourceFactory.loading(ResourceStatus.LOADING) into invoiceListState or deleteState, then launches in viewModelScope and replaces that value with invoiceRepo.fetchInvoiceList(page, filter) or invoiceRepo.deleteInvoice(invoiceId, deleteReason). The neighbouring view models, InvoiceViewModel, MasterViewModel and SetupProfileViewModel, are moving to ResourceFactory.loading(Resource.FACTORY) from app.network2, and InvoiceViewModel is also moving to InvoiceRepo. This one still imports network.ResourceStatus and the old repository type, so it is now out of step with them.

I'll switch the constructor to InvoiceRepo and build the loading value with Resource.FACTORY. The calls become getInvoiceList and onDeleteInvoice. I'll keep the existing flow: set the value synchronously, then assign the result inside the coroutine on the main dispatcher. That way observers still see loading before the result. I don't want to add an adapter for the old repository interface, because the sibling InvoiceViewModel uses InvoiceRepo directly and two paths would drift apart. deleteReason is nullable here, and onDeleteInvoice probably takes a non-null String, so I pass deleteReason.orEmpty(). A missing reason then goes out as an empty string rather than failing. That differs a little from before, so it's worth checking that the backend treats an empty reason the same as none. companyId is still not used by fetchInvoiceList, and this change leaves that alone.

Whoever builds this view model, probably a factory or DI module, needs to supply an InvoiceRepo. A test with a fake InvoiceRepo should show that each LiveData holds the loading resource first and then the repository's result. It should also check that a null deleteReason reaches onDeleteInvoice as "".